In the shop list, a closed or unavailable shop's bottom text can show in the wrong color, usually the red long-ETA color, left over from a reused view. Separately, binding ETA info can crash when the service info is missing. Unavailable shops should always use the long-ETA gray, and a missing ETA should leave the text empty.

ShopViewHolder recycles views. In the available branch, the ETA binding sets bottomInfo's color to red or gray depending on isLongEta. The unavailable branch only lowers the opacity with toggleAlpha and sets the availability text. It never resets the text color. So a holder that earlier showed a red long-ETA shop keeps that red when it is rebound to a closed shop. I set the color explicitly in the unavailable branch to R.color.long_eta_gray, using ContextCompat and the view's own context, the same way the text is resolved. Every bind then defines the color itself, which is simpler than resetting state somewhere else.

In the ETA method, serviceInfo.eta() is called even though serviceInfo can probably be null. That would throw a NullPointerException. I guard it so a null serviceInfo sets null text, which clears the label. Tests should check two things. First, rebinding a holder from a long-ETA shop to an unavailable one leaves it gray. Second, a null serviceInfo binds without crashing and with empty text.